The podcast episode screen no longer builds against the project's current helper classes and playback service. It still calls time-formatting, analytics, lifecycle-tracking, ActionBar and service methods by names that have since changed. Its share menu uses a share provider it never imports and calls that provider's methods by unclear one-letter names. The screen should compile and behave as before: same times and seek bar range, same playlist hand-off to the service, same share text and history file, same menu items, and the same lifecycle and analytics reporting. It is a core screen of the app.

Today the episode activity formats durations and positions through FormatUtils, and asks the audio service for its state with getState. When it hands the playlist over, it calls reset and setPlaylistActive(true). In onCreate it opens an analytics session, and in onStart it records a page view. Each lifecycle callback reports to LifecycleTracker through an onActivityX method. It builds the home button with ActionBarHelper.setupHome and themeHelper.getResource, and it adds the shared menu items with addCommonItems. The share item casts to ShareActionProvider, but that class is never imported, and it calls two overloads both named a. I don't know why those methods carry that name, and nothing else here reads like the provider's own API.

All of this fails because the collaborators now use other names. The fix is to follow them and keep the behaviour. Formatting moves to TimeFormatter.formatSeconds and formatMillis, with the same arguments, so the total time, the current time and the cached progress read the same. The player state check becomes getPlayerState, and it is still compared against PlaybackState.Playing. The ActionBar setup becomes setHomeButton, which is given the drawable id from getDrawableId for "button_grid". The menu call becomes addMenuItems. The lifecycle hooks become onCreate, onStart, onResume, onPause, onStop and onDestroy on LifecycleTracker. I import ShareActionProvider from the ActionBarSherlock widget package, as the main podcast list screen now does. Then I call setShareHistoryFileName("share_history.xml") and setShareIntent(shareIntent), which say plainly what happens.

Analytics needs more care than a rename. The old code started the session in onCreate and tracked a page view in onStart, and onStop still calls endSession. Now onCreate calls Analytics.init, and onStart calls startSession with the page name "Podcast Episode". So each start pairs with the endSession in onStop. I should confirm that this is how the Analytics class now expects to be driven, and not just assume it.

The playlist hand-off is the other point that carries meaning. The existing comment says the service is reset before any play intent is sent. I am replacing reset and setPlaylistActive(true) with applyPlaylist and setManualControl(true). I still need to look at the service to confirm that applyPlaylist does the reset and that manual control is the flag the old active flag became. If it is not, playback could start from stale state. The service is new code whose header says a screen hands over a playlist with setPlaylist, so the call to setPlaylist stays as it is.

I also add a blinkVisible boolean field next to the other view state. The status blink code (startStatusBlink and stopStatusBlink) probably needs it to toggle the status text, so I must check that field's uses within this activity. The edge cases in the duration block stay the same. A duration of zero or less leaves the previous total and seek bar max alone. A positive duration in seconds sets the max to that value times 1000. A null seek bar is still guarded. When sharing is disabled, the share item is still removed from the menu.

A test should first show that the activity compiles and starts. Beyond that, it should pin the seek bar max for a positive duration and the unchanged max for zero. It should check that a cached position shows formatted text, and that a missing position shows "0:00". It should confirm that the share provider ends up with the "share_history.xml" history file and an intent carrying the listening_to text. Finally, it should verify that each lifecycle callback reaches its matching LifecycleTracker method, and that the analytics session opened in onStart is closed in onStop.